After saving General Settings with "clear data" or "clear cache", the app empties its caches, the navigation menu among them, and leaves the user on a stale screen. The menu should be fetched again and shown fresh right away, replacing the settings screen. If the menu can't be reloaded, the session should end with a clear message rather than leave the app in a half-empty state.

Today resetCache in ABase saves the settings and calls cacheInvalidate, and that is all it does. The existing test pins exactly that: after clearing data it asserts that CBironextCache.getNavigation() is null. Nothing repopulates the navigation, so the user is left on the settings screen with an empty cache. I want resetCache to open the progress dialog and fetch the navigation via DllMiscApi.getNavigation() on a background thread. It then stores the result with CBironextCache.setNavigation and, on the UI thread, closes the progress and starts navigationActivity() with FLAG_ACTIVITY_CLEAR_TOP before finishing. Doing the reload centrally in resetCache is better than having each caller reload, because both the clear-data and clear-cache paths probably end up there. If the fetch throws, I log out through safelyLogOutWithErrorMessage with the navigation_not_loaded string, since without a menu the app is unusable.

The test must change to match. The null-cache assertion no longer holds, so I drop the CBironextCache import. I rename the test to say the menu reloads. After saving with clear data, it checks that the next activity is the navigation class, that settings is finishing, and that the "Kumulative" tile is present. It then goes back through the drawer to general settings and clicks ClearCache and Save, and expects the reloaded menu to show "Knjiga pošte". That covers both paths. The ITEMS_PER_PAGE reset in finally stays.